The error-fallback paths in the view models and the web fragment re-read the server response as an ApiResult through JsonUtils, but each call needs a manual cast, and JsonUtils has two overlapping entry points, one of them untyped. The goal is one typed way to parse responses with no casts, and identical runtime behaviour.

In MainViewModel, both catch blocks re-read `response` with `JsonUtils.fromJson(response, ApiResult.class)` and cast the result to ApiResult. They then send a code of 500 on as `Resource.failure` and anything else as an error. The same cast pattern appears in MeViewModel, CkjhListViewModel and FragmentWeb. StartPageViewModel goes through `JsonUtils.parse`, which only forwards to `fromJson` and returns Object. I believe `fromJson` already returns the requested type, though I still need to confirm its signature, so these casts are noise. The untyped `parse` is what keeps the cast habit alive.

I plan to delete `parse`, point StartPageViewModel at `fromJson`, and drop every cast. Adding a typed overload beside `parse` would not help, because it would leave two ways to do the same thing. Before removing `parse`, I need to search the project for any remaining callers. Behaviour should not change: the catch blocks still call `getCode()` on whatever the parse returns. A test should check that a body with code 500 still produces a failure carrying its message, and that other codes still produce an error.